The shared header component is called under several different names across screens for the same thing: setLeftAction, setBackButton, setLeftIcon, setLeftImage and setNavigationIcon for the back button, and onPulling or onPullProgress for the pull-progress callback. This is confusing and hard to maintain. Callers should use one consistent name for each.

In this fragment, onViewCreated installs the red back arrow with mTitleHeader.setLeftAction, and its click handler finishes mActivity. The pull listener overrides onPulling(float progress) and passes the value to mTitleHeader.setTriggerProgress. Other screens do the same two things under different names: setBackButton, setLeftIcon, setLeftImage and setNavigationIcon for the button, and onPullProgress for the callback. The header API and its listener are being unified on setLeftButton and onPull, so every caller has to move to those names in the same change. Otherwise the build breaks. For the listener, an @Override that no longer matches the interface method is a compile error.

Here the change is only a rename. The drawable, the click handler that calls finish, and the setTriggerProgress forwarding stay exactly the same. I'll keep the existing comment as it is. I also need to look through the remaining files and make sure no caller still uses an old name. A compile of the whole module is the real check. Beyond that, a quick manual look should confirm that the back button still closes the screen and that the pull indicator still moves.